When an app config explicitly sets a general field such as customUserAgent to JSON null, the app appears to treat it as the literal text "null", which can leave the WebView with a broken user agent. An explicit null should behave exactly like an omitted key.

AppConfig reads initialUrl, customUserAgent, fullUserAgent, userAgentSuffix and defaultUserAgentSuffix with optString(key, null). With org.json that fallback probably applies only when the key is missing. A JSON null likely comes back as the string "null", so a config written as "customUserAgent": null would probably replace the whole user agent with that word. I will route all five reads through a small helper that returns null when json.isNull(key), which covers both a missing key and JSON null, and returns optString otherwise. Comparing the result against the string "null" would be worse, because it would also swallow a real value that happens to spell null. While I am in this constructor, a domain rule without a patterns array should get an empty list rather than whatever strings() returns for a null array.

For the test, the MainActivityTest config gains an explicit customUserAgent null next to userAgentSuffix "TestApp/2". The existing expectations should then pin that the user agent is not "null" and still carries the suffix, just as it would if the key were omitted.